Every Robolectric activity test class repeats the same setup and teardown. Each one starts the fake API server on ApiServer.PORT before every test, then closes Screens and stops the server afterwards. This copy-paste is easy to get wrong in new tests and annoying to change. The tests should share one reusable fixture instead.

Today CImgsViewerActivityTest and its siblings each hold a private ApiServer field. A @Before method calls ApiServer.start(ApiServer.PORT), and an @After method calls Screens.close() followed by server.stop(). The body is identical across classes, so a change to startup or cleanup means editing every file. A forgotten Screens.close() would leak open activities into the next test. A shared abstract base class would also work, but it ties every test to one superclass. A JUnit rule composes better and fits beside RobolectricTestRunner.

I'll put a rule type, Host.Server, in the shared test Host class. Each test class then just declares a public final @Rule field. The rule has to keep the teardown order: close screens first, then stop the server. It also has to expose store(), because helpers such as ForumsTest.forum read server.store() and will take the rule instead of ApiServer. Imports of After, Before and the now-unused ApiServer go away where nothing else uses them. The existing tests passing unchanged is the check that the rule behaves like the old pair of methods.